The ChartBoost rewarded video flow can leave the game waiting forever. When a video is requested that was not cached in advance and it then fails to load, the game never hears that the advert is finished. When showing an ad throws an exception, the error is swallowed silently. The game should always be told when a video ends, watched or not, and failures should appear in the debug log.

Right now, if ShowAd on either the video or the interstitial path throws, the empty catch drops the exception with no trace, so I can't tell from logs why an ad never appeared. I'll log it through Debug with a short tag naming which ShowAd failed. The bigger problem is didFailToLoadRewardedVideo. It only resets CachingVideoAdverts and didWatchAllTheVideo, so it treats every failure as a failed pre-cache. If we weren't caching, the failure belongs to a video we tried to show directly. In that case nothing calls AdvertDone, and the caller probably keeps waiting. So when CachingVideoAdverts is false at that moment, I'll call VideoAdverts.AdvertDone(false) before resetting the flags. I have to check the flag before clearing it, or the two cases can't be told apart.

In didDismissRewardedVideo, CacheAd(null) currently runs before AdvertDone. If caching sets CachingVideoAdverts, or fails at once and calls back synchronously, the state seen by the completion handling could be wrong. Reporting completion first with didWatchAllTheVideo, then starting the next cache, keeps the order clear. Tests should check three things: a failed load during caching does not call AdvertDone; a failed load of an uncached show calls AdvertDone(false) exactly once; and dismissal reports completion before re-caching.